In the car-sell pick-bill list, paging stops working once a reply comes back without an "order" key, or once the request fails. After that, scrolling never loads more pages. Every reply, including a failed one, should let scrolling request again, as the sibling list screens should too.

Right now `isRefresh` goes back to true only deep in the success path, and only when the parsed JSON contains "order". The scroll handler probably sets it to false before it sends a request. So a 200 reply without that key, a null or non-200 result, a `JSONException`, or any call to `onFailed` leaves the flag false. From then on, scrolling asks for nothing more. The existing comment already admits this.

I'm moving the reset to the top of the reply handling, right after the refresh spinner is cleared and before the code and result are checked, and I'm adding the same reset at the start of `onFailed`. I'm not adding resets to each branch, because that scatters the fix, and a missed case such as the JSON exception would bring the bug back. One edge case is that a reply with a bad body now allows a retry on scroll, which is what I want. The other two list screens need the same reset in their non-200 paths and in `onFailed`. A test should check that after `onFailed`, and after a 200 reply without "order", a scroll triggers a new request.